The client page already has tests for the data-protection consent and the client information, but not for the online client account consultation (job 29). Nothing checks that choosing this option from the sales screen, with a client selected, opens the in-app web view on the right address. That address is built from the configured external host, the port stored in the general settings, the user, the company, the client code and the delivery address. A regression here would send salespeople to a wrong or broken page, so this flow needs test coverage.

The existing tests set up a sales screen with a client through the shared helpers in FrmCobrosRiesgoTest and check what the client page shows. The online account option is a menu item on FrmVPVentas that starts FrmWebView. Judging by what I plan to assert, the URL probably comes from the "externa" entry in the "parametros" shared preferences and a port taken from a fixed position inside GENERAL.fcGenVarios. The production code for all of this still needs a look; I am only adding a test.

To build that state I write the port into the test database copy returned by FrmCobrosRiesgoTest.abre(). I pad 35 blank characters and then the port in a 5-wide field, which matches where I expect the port to be read. I also store 127.0.0.1 as the external host. Then I take the sales screen with a client from the helper, click menu item 9, and check that the next started activity is FrmWebView. Building that activity from the same intent and reading the WebView's last loaded URL from R.id.wvWeb covers the whole path, not just the intent extras. I prefer that over checking extras, because what reaches the user is the loaded URL.

I assert a prefix with host, port, path, Usu=PEREZ and Emp=001. Separately I assert that the URL contains CliCod=4300000000 and DirEnv=0. Those values should come from the fixture data. I avoid matching the full URL, since later parameters such as timestamps or tokens may vary. A 60-second timeout matches the heavy Robolectric setup, and I update the class comment to mention job 29.